Every effect handled by the root effect handler, except NoEffect, starts another collector on the cached page flow, and each one lives as long as the view model. These collectors pile up and keep writing the bonus balance. Only one collector should be active at any time.

At the end of rootEffectHandler, every effect other than NoEffect calls viewModel.viewModelScope.launch on AppSchedulers.defaultDispatcher. That coroutine collects viewModel.cachedFlow.PageResult() and copies it.bonuses.total into viewModel.bonusBalance. The job is never kept, so each effect adds one more long-lived collector. The number of collectors grows with the number of effects, and each one writes the same value again. I want only the newest collector alive. I can keep the last Job and cancel it before launching the next one.

A neater fix would be to start the collection once, inside RootViewModel. That means touching other code, and I want to keep this change inside this file. So I am adding a file-level private var bonusBalanceJob. The catch is that it is global to the file rather than tied to a view model instance. If the view model is recreated, the stale job was probably already cancelled along with its scope, and cancelling it again does nothing. If two view models use this handler at once, though, they would cancel each other's collectors. That needs checking. I also need to update the comment. A test should send several effects and check that only one collector is active and that bonusBalance still updates.